Infinite scroll on the shop order list requests more pages at the wrong times. The server's total counts orders, but each order takes several rows in the list. Load-more should fetch the next page only while fewer orders are shown than the server reports.

Right now getLoadMore compares total with adapter.getItemCount(). That count is rows, and each order spans several rows, so the row count can reach or pass total while orders are still missing. When that happens no further page is requested. For example, with three orders and more than three rows, the check fails after the first page even though orders remain. The total > 0 guard is fine and stays, so with total=0 (no reply yet) load-more is still refused.

I'm adding getOrderCount to the adapter, returning the size of orderListBeans or 0 when it is null. I'm not deriving orders from rows: rows per order vary with the items in each order. A test should give a total larger than the orders on the first page, with multi-item orders so rows exceed orders. It should then check that scrolling asks for the next pageIndex, and that no request goes out once the shown orders reach total.